When an admin rejects a student's leave request from the all-students leave list, the row updates on the admin side, but the student does not reliably see the result. A student who submits a request and then opens their own leave list should find that request marked rejected, with the rejection comment. Students need this to know their leave was refused. The admin dashboard test should also stop depending on a fixed seeded list. It should follow a request the student submits all the way to the student's own view.

Today the admin dashboard test opens AllStudentsLeaveRequests from the featured fragment of the shared home activity. It waits until the adapter holds exactly two items, clicks row 1, rejects it, and checks that the local listLeaves entry has status "R" and teacherComments "Rejected". It then clicks the row again and expects rlOptHidden to stay hidden. All of that happens inside the admin's own in-memory list. Nothing checks that the rejection was stored in a way the student side reads back. A change to how the admin records the rejection, or to how the student list loads, could drop the status or comment and the test would still pass. The fixed count of two and the hard-coded index also tie the test to seed data.

I want the test to run the whole flow. First it signs in as ravi, fills in NewLeaveRequest with today's date on both ends and a unique reason built from System.nanoTime(), submits, and waits for the activity to finish. Next it signs in as admin, opens a fresh AdminHome and the requests list, and finds the row whose "reason" matches instead of trusting a position. It rejects that row, waits for selected to clear and that entry's status to become "R", and confirms a second click no longer shows the options panel. Last it signs back in as ravi and opens StudentLeaveRequest with studentId "1001", which is probably ravi's id and is worth confirming. It waits until some entry has the same reason, status "R" and teacher comments "Rejected". The unique reason keeps earlier runs or seeded rows from being mistaken for this one.

There are edge cases. The index search loops with no bound, so if the submitted request never reaches the admin list it fails with an index error rather than a clean message. That is acceptable because the earlier wait already requires a non-empty list. Matching by reason means duplicates from older runs cannot collide. I drop the exact-size assertion because the list now grows between runs.

The real fix is probably in other files. The admin reject path, the stored leave record, or the student list's parsing may not carry leaveRequestStatus and teacherComments through to the student's model. The student model needs getReason, getLeaveRequestStatus and getTeacherComments filled from whatever the admin writes. NewLeaveRequest and StudentLeaveRequest need to expose tvFrom, tvTo, etReason and listLeaves for the test. The test should pin down that the student sees the admin's status and comment.